Several ViewPager listeners and adapters in the app-center and work-panel screens override framework callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the pager code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In AppCenterViewsActivity the banner's OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the adapter's isViewFromObject compares arg0 == arg1. The switch on SCROLL_STATE_DRAGGING reads arg0, so a reader has to remember that this is the scroll state. I'm renaming the parameters to the names the ViewPager documentation uses: position, positionOffset, positionOffsetPixels, state, view and object. The switch then reads the state directly. I'm renaming only, not restructuring, because the auto-scroll logic around it should stay exactly as it is.

The same pattern appears in AppCenterView (onPageScrolled, isViewFromObject and an onClick listener) and in WorkPanelActivity's isViewFromObject, so I'm renaming those in the same pass to keep things consistent. Every reference inside each method body has to be updated, or the code won't compile. Nothing observable changes, so there's no new test to write. A compile plus a quick manual check that banner swiping and auto-scroll still behave is enough.